The credit report screen rebuilds its customer list inside the background search task, which mutates the data behind the list adapter off the main thread. While a search runs, the list can scroll or redraw against a half-filled or changing list, which risks crashes and inconsistent rows. Results should appear all at once on the main thread, and nothing should happen if the screen has already gone away.

Right now ThreadBuscar's doInBackground calls items.clear() and then items.add(...) for every cursor row. That items list backs the adapter, and the adapter only hears about it later, in onProgressUpdate case 1 via notifyDataSetChanged. So during the query the list the ListView/RecyclerView reads from is emptied and refilled on a worker thread while the UI can still lay out or scroll against it. On Android that kind of unsynchronized mutation typically causes an inconsistency exception, or index errors when the adapter's count no longer matches its data.

I'll keep a private final list, nuevos, inside the task and fill it in doInBackground instead. Then in onProgressUpdate, which runs on the main thread, I'll swap it in with items.clear() and items.addAll(nuevos) immediately before notifyDataSetChanged. That keeps the clear, the fill and the notify in one main-thread step. Replacing the items reference itself probably wouldn't work, because the adapter most likely holds that same instance. I also want to return early when getView() is null, since the fragment may be detached by the time the progress update arrives, and touching the adapter or views then is pointless or can crash. The empty-result branch that checks items.size() keeps working because it runs after the swap. A test should check that items stays unchanged until progress 1 is delivered and that a detached fragment ignores the update.